When the permission request in the remove co-applicant and edit co-applicant screens returns with no results, for example because it was interrupted, the screen treats this as every permission granted and may open the image source dialog. An empty result should not count as granted.

The launcher callback in RemoveDalbeTixFragment sets permissionsGranted to results.values.all { it }. In Kotlin, all on an empty collection is true, so an empty result map reads as full permission. The flag then flips to true and showImageSourceDialog runs even though nothing was granted. EditDalbeTixFragment has the same callback, so both need the same fix.

I could map an empty result to false. That would wipe out a grant that was already recorded, though, so I would rather leave permissionsGranted unchanged when results is empty and only recompute it when results is non-empty. A short comment will say so. For that recompute I will call the shared allPermissionsGranted helper, so both fragments use one check. I still need to confirm that the helper requires every entry to be true. Tests should cover three cases. An empty map keeps the previous flag, and with no prior grant the dialog does not open. A map with every entry true opens the dialog. A map with any entry false sets the flag to false.